When the app first sets up its database, it reads the bundled default plates JSON straight into the domain plate type, while exercises and programs are read through their serialized forms. Plates should be read the same way, so the domain type no longer carries the JSON shape. The shipped defaults must still load unchanged.

Right now `SqlInitializer` reads `R.raw.plates` and decodes it with `ListSerializer(Plate.serializer())`. That ties the domain `Plate` to the layout of the bundled JSON. The neighbouring loads already go through serialized forms: exercises use `ExerciseDtoSerializer.INSTANCE` and programs use `ProgramDto`'s serializer. Plates are the exception. I'll decode the list with `PlateDto.serializer()` instead. I could keep `Plate` serializable and leave the call as it is, but then the domain class stays bound to the file format. It would also break the pattern used for every other resource this initializer reads.

The JSON file itself shouldn't change, so `PlateDto`'s field names and types have to match what `Plate` decoded before. Otherwise the first launch fails to seed. Code further down that uses `plates` probably expects domain plates, so it still needs a look and maybe a conversion to the domain type. A test should decode the real plates resource through the new path and check that it gives the same plates as before.